The player award card on the match details screen does not build. Its stat rows read the label and the stat out of each pair through field names that kotlin.Pair does not have, so the single-stat row and the side-by-side row both fail. PeltaVioTab and SurfaceCard also have no restart behaviour that the runtime can call, so neither can recompose itself with the arguments it was given. The card should compile and show its runs and wickets rows, and both composables should recompose correctly when their restart scope is invalidated.

In the stats section of PeltaVioComposables, `stats` holds (label, PlayerAwardStatUi) pairs. When there is exactly one pair, the code takes it with `qu.n_2.P0(list)` and passes its halves to `LabeledValueRow`. Otherwise it loops over the items and splits each one into `label` and `value` before laying them out with weights. In both places the halves are read as `single.r`/`single.s` and `entry.r`/`entry.s`. kotlin.Pair's public API offers `getFirst()` and `getSecond()`, and nothing I know of provides `r` and `s` on it. That is a compile error, and it breaks both the single-stat branch and the multi-stat branch.

The fix for the pairs is to call `getFirst()` and `getSecond()` and keep the casts to `String` and `PlayerAwardStatUi`. I am not adding a small local holder type in place of Pair. The list is probably built elsewhere as kotlin.Pair instances, and changing its element type would spread to every caller for no gain. The ordering stays as it is, with the first half as the label and the second as the stat, so the `LabeledValueRow` arguments keep their meaning.

Restarting is the second gap. A restartable composable registers a lambda on the scope that `endRestartGroup()` returns. When that scope is invalidated, the runtime calls the lambda with a composer, and the lambda has to call the composable again with the same arguments. I am adding two small Function2 classes for this. PeltaVioTabRestart holds the content, assets, homeTeamId, modifier and changed values. SurfaceCardRestart holds the content, index, fill, modifier, changed and defaults values. Each `invoke` casts the composer and calls the composable again with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, the force bit the runtime expects. SurfaceCard has default parameters, so it also has to pass its `defaults` mask through unchanged. If that mask is dropped, a recomposition could swap in a default modifier or fill. I use named nested classes instead of anonymous ones so the captured state is explicit and final. I still need to check that the `updateScope` calls in PeltaVioTab and SurfaceCard construct these classes with their arguments in this order.

Other code has to line up with this file. The award models have to expose the names this file and its siblings read. That means `value`/`detail` on PlayerAwardStatUi, `runs`/`wickets`/`label`/`imageUrl` on PlayerAwardCardUi, the row-model aliases, and `name`/`shortName` on Team. RouteActionLambda also has to call `PlayerOfMatchRow` and `StatsList` on PeltaVioComposables, not on MatchCenterComposables. I should also check whether anything else in the file still reads `.r`/`.s` on a Pair.

A test should render the card with one stat and confirm that the full-width row shows the right label and value. It should render it again with two stats and confirm that each weighted cell gets its own label and value in order. It should also invalidate the scopes of PeltaVioTab and SurfaceCard and check that recomposition reproduces the same content, including a SurfaceCard that relies on its default modifier.